The batch progress list in the profile has two problems. If the adapter's own item list is handed back to setItems, the list comes out empty. Rows that were already bound before a listener is attached ignore taps on the name and on the checkbox until they are rebound. Both should just work.

In setItems, items is cleared and then refilled with addAll(updatedItems). If a caller passes the adapter's own list, or anything that shares it, the clear wipes the source before the copy happens and the list ends up empty. I plan to take a snapshot with ArrayList(updatedItems) before clearing, so that case works. The comment then needs to say the copy holds even when items itself is passed. Probably no caller depends on the empty result, but it is worth a look.

onBindViewHolder passes the current listener into BatchViewHolder.bind. The click lambdas capture that listener at bind time, so rows bound before setListener keep a null listener. Calling notifyDataSetChanged in setListener rebinds every row with the new listener. That is simpler than making the holder look the listener up on each click. Tests should check that setItems(items) keeps the entries, and that after setListener, clicks on rows bound earlier reach onBatchAction and onSelectionChanged.